Info windows opened under the root, such as a combo box's completion list, are stretched over the whole root area today. They cover everything instead of hanging under the widget that opened them. A dropdown should sit directly beneath its owner, be as wide as the owner, and be only as tall as its content needs. It must never run past the root's bottom edge.

At present Event.layout treats every child the same way and gives each one the root's full inner position and size. dispatch takes any Widget3 and simply adds it as a child. So a popup opened through dispatch covers the whole screen. I want the root to tell info windows apart from its ordinary children. Narrowing dispatch to accept InfoWindow lets layout pick those children out with an instanceof check and place them from their owner. The popup goes at owner.x and at the owner's bottom edge (owner.y + owner.height), with the owner's width. Its height is its getPrefHeight, capped by the space left down to innerBottom(), and clamped at 0 so an owner near the bottom never gives a negative size. Ordinary children keep filling the inner area.

This depends on the popup reporting a sensible preferred height. BaseWindow therefore needs a getPrefInnerHeight taken from the largest child preferred height, and a layout that fills its inner area. Callers of dispatch probably need a look in case any of them pass a plain Widget3. A test should open a ComboBox2 under an Event root and check that the popup's parent is the root. It should then click an entry and check that the text field shows that entry, that the popup is detached, and that the action listener was called once.